In MineBillActivity, the three bill pages (recharge, diamond and coin records) are each set up through a local variable that is used once. This adds noise to a small block that must stay in step with count and the tab labels. The setup should read more compactly, with the page order and behaviour unchanged.

Right now the pager setup builds each page with fragmentStarter, stores the result in pageItem1, pageItem2 and pageItem3, and passes each straight to setPageItem. None of those locals is read again, so they only lengthen a block whose comments already warn that count, the tab labels and the setPageItem calls must all stay at three and in the same order. I'll pass the fragmentStarter result directly into setPageItem, keeping the RechargeRecordFragment, DiamondRecordFragment, CoinRecordFragment sequence. I won't loop over an array of fragments, because three explicit calls keep the order easy to check against tabLabelArr.

The only edge case is evaluation order. Each nested call still runs fragmentStarter before its setPageItem, one page at a time, exactly as before. Nothing else should need changing. Existing UI tests that count tabs or check which fragment appears at each position would be enough to confirm nothing moved.